In the geofence picker list, a row that was shown bold, either because it was ticked or because it reuses a recycled row that was bold, stays bold after it is unticked. Only its colour turns grey. Unselected geofences should always be drawn in a normal weight, so that the list reliably shows which entries are chosen.

In onBindViewHolder of GeocercasPorGruposRecyclerAdapter, the unselected branch sets the colour to grey and calls setTypeface(holder.tvName.getTypeface(), Typeface.NORMAL). That two-argument overload with NORMAL just hands back the face it was given. If the holder's current typeface is already the bold one, it stays bold. So a recycled row that was bold, or a row rebound after being unticked, keeps the bold weight even though its colour changes correctly. The fix is to build a fresh face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the family but drops the bold style, and it avoids hard-coding a family such as Typeface.DEFAULT, which could lose any custom font on tvName. I'll also extend the comment to say why.

The groups adapter has the same pattern and needs the same correction. A test should tick and then untick a geofence row, with the item animator disabled so the rebind happens in the same holder, and then assert that the row's typeface is not bold.